The Hilt base class for the invitation center fragment, like its siblings for diamond exchange, bag gift catalog and apply player, is written against short, unclear names: a component method `c()`, a factory method `h()`, a context getter `I()`, attach callbacks `W` and `X`, and helper types such as `bbg`, `ye0` and `hcd`. Nobody can tell what these override or call. The legacy `onAttach(Activity)` also sets a superclass field directly instead of calling super. These classes should read as ordinary Hilt fragment bases built on the real AndroidX and Hilt APIs, with the same behaviour.

Today `Hilt_InvitationCenterFragment` extends `ComposeFragment` and implements an interface named `p66`. It creates a `ye0` component manager lazily, using double-checked locking on a volatile field. It wraps the base context in a `bbg`, stores a flag computed by `hl0.H`, and checks reattachment with `zn8.j`. In `inject()` it casts `c()` to `InvitationCenterEntryPoint`. The logic is recognisably the standard Hilt fragment base: context wrapping, a lazy component, a default view-model factory and a one-time inject. But none of the names say that, so every reader has to map each call to its meaning by hand.

I want each piece pointing at the real API. `p66` becomes `GeneratedComponentManager<Object>`, and `c()` becomes `generatedComponent()`. `ye0` becomes `FragmentComponentManager`, whose static `createContextWrapper` and `findActivity` replace `new bbg(...)` and `ye0.b`. `h()` and `hcd.q` become `getDefaultViewModelProviderFactory()` delegating to `DefaultViewModelFactories.getFragmentFactory`. `hl0.H` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `zn8.j` becomes `Preconditions.checkState`. The fragment callbacks `I`, `W`, `X` and `d0` become `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. The `contextWrapper` field's type becomes a plain `ContextWrapper`, since that is what the factory returns.

One change goes beyond renaming. `W(Activity)` currently writes `this.G = true` instead of calling the superclass. That is probably the "super was called" bookkeeping that the base `onAttach(Activity)` does, but poking a field by an unclear name is fragile. It would also skip anything else the superclass does there. I will call `super.onAttach(activity)`, and I still need to confirm that the superclass chain through `ComposeFragment` does nothing unwanted in that call.

The entry-point cast in `inject()` changes to `InvitationCenterFragment_GeneratedInjector`. The following cast to `ApplicationComponentImpl` stays as it is, so I must check that `ApplicationComponentImpl` implements that injector interface; otherwise the cast fails at runtime. The same holds for each sibling base and its own injector interface. The sibling fragment bases for diamond exchange, bag gift catalog card list and apply player get the identical treatment, as do the other similar classes. If I leave any behind, the codebase ends up with two vocabularies for the same thing.

The edge cases stay as they are. `getContext()` still returns null before attach unless `disableGetContextFix` is set. That flag is computed only once, when the wrapper is first built, so it reflects the first base context. A second `onAttach` with a different activity still fails the state check with the same message. The `injected` guard still keeps injection to a single run. The layout inflater is still cloned into a wrapper bound to this fragment. I am keeping the double-checked locking as it is, because it already guarantees one manager per fragment.

A test should attach an `InvitationCenterFragment` to a Hilt test activity. It should assert that `getContext()` returns a wrapper whose `findActivity` yields that activity, and that injected fields are populated after attach. It should check that `getContext()` is null before attach under the default flag. It should confirm that view models resolve through the Hilt factory. Reattaching the same instance to a different activity should probably throw `IllegalStateException`. The same checks should run for the sibling fragments.